The home page's blur and colour splash tiles open the photo picker, but picking a photo does not go on to open the blur or splash tool with it. Both should open their tool with the chosen photo, so these two tools can actually be used.

Results from the picker come back through MainActivity.onActivityResult. I need request codes 1 and 3 to open BlurMainActivity and SplashMainActivity. The picked path arrives in the "select_result" string list and should be passed on as "paintBlurPath" or "paintSplashPath". In UiManager, onActivityResult can hand results to beautyPanel and filterPanel, but their comments only say the pages are "a later job". Nothing sets these fields: the camera's panels start no screen for a result, and the pages get their results through handleActivityResult. So I leave the fields alone and correct their comments. That is simpler than wiring the pages through fields nobody fills. hideLayers has the same kind of note. It is called when the gallery button stops pulsing with no photo under way, and it stays empty because the camera screen has no layer over the preview to end. The gallery is its own page.

The tests should tap tiles 4 and 5, pick the photo, and check the tool's class and its path extra. They should also feed codes 1 and 3 straight into onActivityResult. The direct tools, PIP and the production viewer, move to tiles 6 and 7.